The presets test only prints the screen's texts and checks nothing. It should save two presets, load one, delete the other, and confirm three things: the screen shows the remaining preset, the launcher shortcuts match, and the stored settings hold only the survivor. That way, regressions in preset persistence get caught.

The fixture object today only builds a sudden-death ChessClockSettings for a given initial time. The Java test needs to assert what the settings store actually holds after a delete, not just what the view model or the drawn screen says. The store is read through SettingsRepository's getCustomPresetsFlow, which is a Kotlin Flow. Collecting it from Java is awkward, so I'll add a small @JvmStatic helper here. It builds a repository from a Context, takes the first emission under runBlocking, and maps each preset to its name.

Blocking is acceptable in a Robolectric test. I use first() because I only want the current snapshot. Names are enough here, since the test compares against a list like "5 min". The test passes the activity from the controller as the Context. It should pin down that after deleting the 3 min preset, only "5 min" remains stored. It should also check that this agrees with the dynamic shortcut ids and the drawn texts.